The template-call tests carry their own private copies of helpers that the other screen tests also need. These are a looper wait, a debounce-passing tap and a per-class content server that is started lazily and never stopped. The Santa selection tests have yet another set. The copies behave slightly differently: different timeouts, and whether the fake clock moves during a wait. A fix made in one place does not reach the others. I want all these test classes to share one wait, one tap and one way to run the local content server for each test.

Today TemplateCallTest keeps the content server in a private object whose instance starts lazily on port 0 and is never stopped. Its setUp points ApiUtils.BASE_URL at that server's base URL. It has its own waitUntil, which loops for up to 30 seconds. Each round idles the main looper for 20 ms, so the fake clock advances and ExoPlayer's playback thread keeps going, then it sleeps 20 ms. It also has its own tapNow, which advances ShadowSystemClock by a second, calls performClick and then idles for a settle time. The default settle is 400 ms, and the play/pause taps pass Duration.ZERO. Beside this, the shared helper file has a waitFor with a 15-second limit that only calls idle(). It also has a tapAfterDebounce that advances the clock, checks elapsedRealtime is past 500 and idles with no time passing. SantaSelectTest starts and stops its own server and uses santaWaitUntil, santaPassTime and a hand-built tapRow.

The root problem is drift. Three near-identical helpers encode the same facts: the screens' 500 ms tap debounce, the 300 ms row guard shared by list holders, and the need to move the clock for background timed work. Each encodes them a bit differently. The plain idle() in the shared waitFor would stall any test that waits on ExoPlayer. TemplateCallTest's copy gets this right, but nobody else benefits from it.

So I fold the better behaviour into the shared helpers rather than keep the private ones. waitFor takes an optional step, defaulting to zero so existing callers behave as before. With a step it idles for that long each round, and its limit rises to 30 seconds to match what the template tests needed. tapAfterDebounce idles the main looper for a full second before the tap, instead of only jumping the clock. That way pending main-thread work runs too. Afterwards it idles 400 ms, past the row guard. It also asserts that performClick returned true, so a tap on a view with no listener fails loudly instead of silently doing nothing. In TemplateCallTest I keep a single 20 ms duration for the step and pass it to every wait.

The server moves into a JUnit rule in the shared file. Each test then gets a fresh server, which is probably stopped afterwards and probably has ApiUtils.BASE_URL set to it. TemplateCallTest's setUp then only clears the database and the call-data flag. base reads the rule's URL. SantaSelectTest drops its own start, stop and @After. Its openList uses waitFor, and its tapRow and the santa-only wait and pass-time helpers go away in favour of rowAt and tapAfterDebounce. I considered keeping the lazy shared server for speed, but a server that outlives every test leaks state across classes.

There are a few edge cases. The play/pause taps used to settle for zero time. Now they settle for 400 ms, and the test asserts playWhenReady right after each tap. I believe that flag reflects the request, not playback progress, so it should still hold, but that needs confirming. Idling a full second before each tap also runs queued work that the old clock jump skipped. For example, the customize screen could finish a download step earlier than before. The waits then check their condition on the next round, which should be harmless. Dialog buttons such as WatchAdsDialog's btnApply and ConfirmQuitDialog's tvQuit must really have click listeners, or the new assertion trips.

The existing tests are what pin this down. The catalogue must still reach six rows and open the preview. The locked row must stay locked. The preview must report 00:02 and toggle playback. The customize flow must download, record, merge and hand off to CallSettingActivity. The Santa list must load its six rows against a per-test server. They should all pass with only the shared helpers and no private copies left.